OrderViewModel_Factory declares provider fields for the dispatcher, user repository and string provider, but nothing ever sets them. Calling get() therefore fails, and the DI graph has no way to build the factory. The factory should be constructible from its three providers, with a static entry point, like other generated factories.

OrderViewModel_Factory holds private Provider fields for CoroutineDispatcher, UserRepository and StringProvider. Its get() dereferences all three and passes the results to newInstance. Nothing assigns those fields, so get() would throw a NullPointerException, and other code has no sanctioned way to create the factory. The missing piece is a constructor that takes the three providers and stores them. I also want a static create method with the same parameters, because that is the usual way component code obtains factories in this style. A static method alone would still need somewhere to put the providers, and the fields already exist for that purpose.

The parameter order must match newInstance's argument order: dispatcher, user repository, then string provider. Callers probably rely on that order, which I still need to check. A test should build the factory through create with fake providers and verify that get() returns an OrderViewModel built from those provided instances.